The family tab on the main screen does not yet show the family itself: choosing it, or opening the app with the "into_jiapu" extra, should bring up the family tree together with a list view and a way to switch between them. The family should be loaded once, stay loaded while the user moves between tabs, and refresh when a relative is added, removed or edited.

Today `select()` in MainActivity only marks the chosen tab in `tabs` and shows `ll_me` when the tab is TAB_ME. TAB_JIA has nothing of its own in this screen, although `onCreate` already opens on TAB_JIA when `into_jiapu` is set. The new JiaFragment holds the tree and list fragments, loads the family and listens for the reload broadcasts. I create it once in `onCreate` and add it to `main_content` before the first `select()` call, so that `select()` always has a fragment to work with. In `select()` I show it for TAB_JIA and hide it for every other tab. I use show/hide instead of replacing or re-adding on each switch so the loaded family, the tree/list choice and the registered receiver survive tab changes without another network load. JiaFragment adds its children through `getFragmentManager()`, the activity's manager, because the tree's pages look them up there. So its children also live in this activity's manager.

Some things still need a look. In the layout, `main_content` has to sit where it does not overlap `ll_me`. When the activity is recreated, the fragment manager may restore a JiaFragment alongside the fresh one `onCreate` adds. And committing from `select()` after the state is saved could throw. A test should pin down three things: launching with `into_jiapu` shows the family view, switching to another tab hides it, and returning shows the same instance without a second load.